The GIF decoder is hard to read in places. Byte values get redundant int casts before masking, and short strings are built through repeated explicit StringBuffer chains. One of those strings has an unclear name that doesn't say what it holds. I want this code cleaned up so it reads plainly, with decoding behaviour staying exactly the same. Related screen code is getting the same tidy-up.

The decoder currently writes things like ((int) suffixCodes[code]) & 0xff and ((int) c[j++]) & 0xff for the colour table. The cast adds nothing, because a byte operand is already promoted to int before the & with 0xff. The mask is the part that matters: it keeps values 128–255 from sign-extending. So I keep the mask and drop the cast. The r, g, b packing into tab and the first value used in LZW decoding come out identical.

The header id and the application-extension label are built one character at a time, each step creating a new StringBuffer that appends the old string and then converts back. Plain += on a String means the same thing and is far easier to read. These loops only run 6 and 11 times, so the performance difference is irrelevant. I'm also renaming sb to application, since it holds the application identifier compared against "NETSCAPE2.0".

A test should pin down that decoding is unchanged: high-valued palette bytes decode to the same ARGB colours, a NETSCAPE2.0 block still triggers skipNetscapeBlocks, and a file whose id doesn't start with GIF is still rejected.